The code that starts the browser and the language-selection screen is hard to follow because its names describe the wrong things. The method that brings up the browser is named as if it launched a game. On the loading screen, the handler for the left soft key is called "back" even though it confirms the chosen language, and the right soft key's handler is called "ok" even though it cancels. The locale helpers they call carry tab, URL and session names. Names should say what the code does, and behaviour must not change at all.

Today the loading screen's constructor and the finally block of run() both hand control to WebClient.startGame(), which sets up the browser engine and shows it. Config's comment on defaultStyle refers to that method too. The loading screen also acts as a language picker. The left command, key codes -6 and 8, and a tap in the left soft-key area all go to handleBack(). The right command, key code -7, and the right tap area go to handleOk(). This is backwards from what each one does.

handleBack() sets the state to 2, sets sysManager.mode to 1 and takes a string from sysManager.disableBookmark(). It passes that string to LocaleLoader.openTabWithUrl(). If that succeeds it puts the menu in state 4 and calls resetSession(false) and layoutTabs(). Otherwise it checks the string with showUrlInput(). If that passes, it reads the bundled resource through showToolsMenu(), calls resetSession(false) and selectNextTab(), puts the menu in state 4 and clears Config.pendingRequest. So the method commits a language choice, and the string is a language, not a URL. handleOk() picks mode 5 or 6 from whether this.mode is 1. It then either calls layoutTabs() or unlocks the locale, which is how this screen cancels. In run(), sysManager.openNewTab() is called when mode is not 2. Before anything else it is what fetches the list of languages to offer.

The cause is just naming. The control flow and the key bindings are right; the identifiers are wrong. I could add comments instead, but comments drift and the misleading names would still show up at every call site. I could also swap the handlers' bindings so the names fit. That would change which key confirms and which cancels, so it is out. Renaming is the only option that leaves behaviour exactly as it is.

So I rename startGame to a browser-start name and update its two callers here. I also update the Config comment and any other callers in the project. I rename handleBack and handleOk to confirm and cancel names, and the local url to language. I rename the LocaleLoader helpers after what they do: resetSession applies the language, layoutTabs resets a retry state, showUrlInput checks whether the language is bundled, and selectNextTab relabels commands. sysManager.openNewTab becomes a language-list load. While I am in LocaleLoader, its showSearchMenu also calls resetSession(true), so that call site has to follow. Its other misleading names can be cleaned up in the same pass. In drawSoftKey, shortening the Painter parameter to g is harmless. disableBookmark() keeps its odd name for now; what it returns probably deserves a look later.

There are a few edge cases. Every changed method is our own, not a MIDlet lifecycle callback, so the platform never calls them by name. The only reflective lookup I know of is loading "unnamed.LocaleLoader" by class name, and renaming methods does not affect that. Because startGame is public on WebClient, I have to search the whole project for callers, not just this file. Otherwise the build breaks.

For tests, the point is that nothing changes. The project must compile with no leftover references. On the picker, the left soft key, key codes -6 and 8, and a tap left of the bar must still commit the language and reach menu state 4. Key -7, the right command and a tap on the right must still cancel, going to mode 5 when this.mode is 1 and mode 6 otherwise. After run() finishes, whether it succeeds or fails, canResume must be true and the browser must come up as before.